The cached-user entity class carries an unexplained "2" suffix, as does the JSON parser class. Every caller, test and cache field has to spell these odd names. The classes should get plain names, with behaviour unchanged, so the account code reads clearly and new code uses consistent names.

Today PersonalInfoActivity imports UserInfo2. In the bind callback it casts the result to UserInfo2 and checks info.errorCode. In showAccount it reads SdkCache.userInfo as UserInfo2. SdkCache declares userInfo and relatedUserInfo as UserInfo2. UserApi creates UserInfo2 objects and also imports JsonParser2. The suffix says nothing about the type; it only makes callers spell an odd name.

I rename the class itself to UserInfo rather than adding a new class or alias, because a second type would leave two names for one thing. That means every reference has to move with it: the activity, SdkCache, UserApi's constructors and parseMultiInfo signature, and the casts in UserApiTest, along with the JsonParser2 import. Behaviour stays the same, including the null and errorCode handling in onResult. Tests should still pass as they are, with platform, uid and username read from the renamed type. Any remaining references elsewhere still need a check.